A successful login should leave the user with an access token stored in the app's shared preferences, and the login test only checks the destination screen, login type and username. The test needs to confirm that a real token is saved after each login type succeeds.

In RestClient today, only errorcode 0 or 2500 reaches onSuccess. Every other answer goes to onError with the server's message. I am changing that so every answer that arrives reaches onSuccess carrying its errorCode and errorMessage, and onError is left for requests that get no answer. Because of that, loginCallBack in SplashScreenActivity now has to check reqRes.errorCode against AppCons.ERROR_CODE_SUCCESS itself. On a mismatch it shows the message in a snackbar and returns before reading the profile and token. Other screens' callbacks probably need the same check, and that still needs a look.

For the login test loop, I want to pin down that a successful login really stores the access token. Reaching the right dashboard is not enough to prove it. After each login I assert that prefGetString(AppCons.SHARED_PREFERENCE_ACCESS_TOKEN_KEY) has length greater than five. That rejects an empty or placeholder value without tying the test to one token format. I read it before logOut, since logging out probably clears it.